The client code that binds to the DFU service refers to the service's interface type as `com.realsil.sdk.dfu.e_2`. That name says nothing about what it is, and it looks like `com.bumptech.glide.e_2`, the logging helper used in the same file. The binder already identifies the interface with the descriptor "com.realsil.sdk.dfu.IRealsilDfu". I want the Java type to carry that same name everywhere it is used, so readers can see at a glance what the service handle is. Binding, callback registration and unbinding must behave exactly as they do now.

When the service connects, `ServiceConnectionImpl` calls `queryLocalInterface` with the descriptor "com.realsil.sdk.dfu.IRealsilDfu". If it gets back a local object of the `e_2` type, it stores that object directly in `DfuServiceClient.dfuService`. Otherwise it wraps the binder in `com.realsil.sdk.dfu.d` and casts the result to `e_2`. It then calls `E("DfuProxy", dfuCallback)` on that handle to register the callback. On disconnect it calls `I(...)` to unregister, and a `RemoteException` there is only logged through `com.bumptech.glide.e_2.n`. The type name `e_2` is unclear, and next to the glide `e_2` in the same method it is easy to misread. Nothing is broken at runtime. The problem is readability.

I'll rename the interface type to `IRealsilDfu`, so the Java name matches the descriptor string the binder already uses. I'm not adding a wrapper or an alias type. That would leave two names for one thing and keep the unclear one alive. The descriptor string itself stays as it is. Changing it would break the match with the service side, and this is meant to be a rename only.

This touches more than one file. The interface declaration itself has to be renamed. The proxy class `d` probably implements it, so its `implements` clause needs updating too. `DfuController` casts `dfuSdkController.dfuProxy` to the same type when it releases the service, so that cast changes as well. Every remaining reference to `com.realsil.sdk.dfu.e_2` needs a project-wide search. I also need to tell those apart from the unrelated `com.bumptech.glide.e_2` logger, which must not be touched. The method names `E` and `I` stay the same, because renaming them would widen the change. The fields `dfuService` and `callback`, and the `b` callback interface, also stay as they are.

Behaviour should stay exactly as it is, and a test should check that. A same-process bind should store the local interface instance itself. A cross-process bind should store a `d` proxy. If `E` returns false or throws, the binding should be dropped. If it returns true, `callback.j(true, owner)` should be called when a callback is set. On disconnect, `I` should be called when `dfuService` is non-null, and a `RemoteException` there should be logged without stopping the cleanup. A successful compile plus those checks should show the rename changed nothing else.